The update check in PlaycastSpeciator hardcodes the app type "Android-OUYA.BAA", both in its log line and when picking its entry from the update feed. Building the client for another title or platform then means editing this class. The app type should come from the shared build configuration, so one setting drives update matching everywhere.

Right now checkUpdate logs a literal "Android-OUYA.BAA" as the app type. In the background task it walks the nodes of the fetched update XML and only accepts the one whose "type" attribute equals that same literal. A build for any other app type would never match its own entry, so it would never see an update. GWSubscriber is switching its User-Agent from that literal to Configuration.CONFIG_APPTYPE, and the UI text in AndroidClient is moving into Configuration as well. So I'll use Configuration.CONFIG_APPTYPE in both places here rather than adding a local constant or a second string that could drift from the first.

The match stays an exact, case-sensitive equals on the node's "type" attribute, so the configured value has to match the feed's type strings exactly. This file probably needs an import of com.media.playcast.Configuration unless it already has one; I'll check. A test should feed an update document with several type entries and confirm that only the node matching the configured app type is used for the version comparison.